Several Compose screens carry leftovers: local values that are never read, fully qualified names where an import would do, and stale numbered comments. Clean this dead code out across the home, route and stop screens so they are easier to read and lint stays quiet. Behaviour should not change.

In HomeViewContent I bind handleSearch to viewModel::searchData and handleRefresh to viewModel::loadData, under numbered comments. I should check that nothing later in the function reads those locals before I drop them. If nothing does, they are dead and only draw unused-variable warnings. I also trim the comment above the collectAsState calls, because the remark about MutableStateFlow adds nothing. Only the local references go. The ViewModel methods stay, and the function's signature and state collection stay as they are.

The same sweep covers the other screens. A preview builds a preLine that it never uses. RouteCellView and its preview spell out com.torvavex.busurbano.model.Route and Line, which imports can replace. One preview annotation is fully qualified. StopDetailContent copies stopState.value into bodyStop; I pass stop directly, which probably resolves to the same value, but I need to confirm that. A test needs no new assertions: the build, the previews and the existing screens should behave exactly as before.